The slider's min and max icons are tinted with the theme's cardPrimary colour through a bare static call with an unclear name and trailing flag arguments. Nothing at the call site says which blend mode is used, so a reader cannot tell how the tint is applied. The same pattern appears wherever the app tints icons, including hint cards, header settings icons, light widgets and the loading spinner. I want each icon's tint to state plainly that it is a source-in tint of the given colour, with every component doing it the same way. Rendering should stay as it is today.

Both icons in SoundControlSlider get their colour filter from ColorFilter.Companion.b(ColorFilter.Companion, colour, 0, 2, null). The colour is colorResource of ThemeColors cardPrimary. The 0, 2 and null are a default-argument mask, not real choices, so the blend mode comes from a default that the call never names. That is probably source-in, since that is the usual default for a tint filter. I want the intent written out: a tint of that colour with source-in blending. I'll route the filter through the shared bridge helper, ScreenBridges.tint, and pass ScreenBridges.BlendModeSrcIn() explicitly. UiBridges already wraps padding and Dp here, so using a bridge is the pattern this code expects. I won't write a differently spelled direct call to the ColorFilter companion in each file.

Everything else in the two Image calls stays the same: the painter, the content description, the padding modifier on the max icon, and the trailing ints 8, 60 and 392, 56. The min icon is drawn before the replaceable group that wraps the optional slider opens. The max icon comes after that group closes. Neither position moves, so the group pairing the comments describe is not affected. After the swap, the ColorFilter import in this file may no longer be used, and I need to check that. The same rewrite belongs in every icon that uses this tint pattern: HintCard, HintCardWithButtons, the two header icon lambdas, LightGroupMWidgetKt and LoadingViewKt. In LightGroupMWidgetKt the local colorFilterCompanion may end up unused and should be looked at.

A test should render the slider and check several things. Both icons should still be drawn. Their opaque pixels should take the cardPrimary colour, and their transparent areas should stay transparent, which is what source-in blending means. The result should hold whether or not the slider in the middle is shown. The icons' content descriptions, built from the title plus " min icon" and " max icon", should not change.